The tests store the signed-in user by writing hand-serialized JSON straight into the app's shared preferences, using a copied preferences file name and key. That duplicates how the app saves a user and can drift from it. Tests should store the user the same way the app does.

Right now FeedbackSenderTest signs up a user, turns the result into JSON with Gson, and passes that string to TestBackend.storeSignedInUser. That helper writes the string into the "com.vellafen.gymworkouttrainer_DATA" preferences under a hard-coded key. This copies UserProfileStore.saveUser instead of calling it. If the store's format or key changes, these tests would seed state the app no longer reads, and requests would probably go out without the token. I'll change storeSignedInUser to take a User and delegate to UserProfileStore.getInstance().saveUser with the Robolectric application context. Callers then pass the object directly and drop their Gson imports.

Here that means casting signedIn[0], which is an Object captured in the callback, to User. ApiClientServerTest's helper needs the same edit. clearStoredUser stays as it is. A UserProfileStoreTest should pin down that a saved user keeps its token after updateUser replaces it with the server's copy.